The couple selection view model cannot hold the two photos the user picks, one for each person, so the screen has nowhere to keep them. Its preset lookup is also hard to follow and fragile. It casts the repository's data source to a concrete type, runs a database helper through opaque lambdas, and filters through an unclearly named config. It also depends on a usage manager and a navigator it never uses. The view model should find the chosen preset by name among the cached themes' presets and read that name from saved state. It should also keep each picked photo for the first or second person.

Today the init block casts `talneRixRepository.dataSource` to `DataSource`, which throws if the repository exposes another type. It then calls `SharedUtils.withDatabase` with a `DataSourceLambda`, casts the result to `Iterable<*>`, and filters it with `SequenceOps.filtered` and `NavConfigLambda(29)`, whose meaning is unclear. Only after all that does it match `presetName` from a custom arguments object. None of these steps say what they produce. The constructor also takes `AiAvatarsUsageManager` and `TalneRixNavigator`, and neither is used in the lookup. Finally, nothing in the class lets the screen store the photo picked for each partner.

I plan to ask the data source for all cached themes through `getAll()`, then flatten each theme's `items`. I will treat null items as empty so a theme without presets adds nothing and does not crash. The name comes from `SavedStateHandle` through `ArgumentsHelper.readString`, which is the standard way a view model gets navigation arguments. I am keeping the read of `presetName` inside `firstOrNull`, so the existing behaviour holds. With no presets at all, the name is never read and the state ends up null. With at least one candidate, a missing name still throws the same `IllegalArgumentException`. The image URL is read with `getImageUrl()` on the matched `AiPresetModel`. For photos, I will add one small method that takes a slot flag and a `Uri`. It writes to the first-person state (the theme flow) or the second-person state (the loading flow). That avoids two near-duplicate setters. The state names are unclear, so the doc comment has to spell out which slot is which.

I am dropping the unused usage manager and navigator. `photoExamplesPreferences` becomes a nullable `PhotoExamplesPreferences`, so callers that have none can pass null. Whatever builds this view model, probably a DI module or factory, must change to match. The data source's `getAll()` must return themes that carry `items` of `AiPresetModel`, and that still needs checking. The screen must also call the new photo method from its picker results.

Tests should cover several cases. A name that matches a preset inside a theme yields its image URL. An unknown name yields null. An empty repository with no `presetName` yields null instead of throwing. A non-empty repository with no name throws. A theme with null items is skipped. A photo sent to the first slot updates only the first state, and the second slot updates only the other.